When a student goes to add an image answer to her homework and has not yet granted camera and storage access, the flow does not get her to the picker. Probably the permission handling fails on the permission names it is handed. She should instead see an explanation, get the system prompt, grant access, and carry on picking a photo and submitting. This is a basic path for every new install.

ErrorLogger.createTags turns each incoming string into a PermissionEnum with PermissionEnum.valueOf, so it only accepts constant names such as "CAMERA". The callers on the add-image path probably pass real manifest names like Manifest.permission.CAMERA, which valueOf rejects. I am switching the lookup to PermissionEnum.fromManifestPermission so it accepts manifest names, and updating the doc comment to match. I am not adding a second translation step at each caller, because the manifest name is what the Android API deals in everywhere else. I still need to check the other callers of createTags, since any that pass constant names would now break.

The existing homework test never covers the case where access is missing, so it cannot catch this. Before tapping ll_answers_add and ll_image, I will have it deny WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Then it should tap btn_positive on the latest dialog, which is the explanation. Next it reads the activity's last PermissionsRequest, grants exactly the permissions in that request, and calls onRequestPermissionsResult with its request code. Taking the code and names from the recorded request, rather than hard-coding them, keeps the test honest about what the app actually asked for. A zero-filled results array reads as granted. After that, the test should still be able to pick leaf.jpg and reach "Submitted".